The same debuggable check, which decides whether WebView remote debugging is on, is copied into every fragment and activity that hosts a WebView. Keep the behavior as it is, with debugging enabled only on debuggable builds, but give it one shared definition so the screens cannot drift apart.

In CoustomServiceFragment, and in MessageFragment, FenleiFragment, PersonFragment, ShopCartFragment, HomePageFragment, KfWebActivity and WebActivity, the code guards WebView.setWebContentsDebuggingEnabled with an SDK check for 19 / KITKAT. Inside that guard it does the ApplicationInfo.FLAG_DEBUGGABLE bitmask test inline on the application flags. Each file imports ApplicationInfo only for this one expression. If the rule ever changes, say to gate on a build flag, eight copies would need editing and one could easily be missed.

I'll put a static helper, isDebuggable(Context), in the existing WebViewUtils class in com.c3.jbz.util. That class already holds the shared WebView cookie and login helpers, so it fits better than a new class. The import moves there. Fragments pass getActivity() and activities pass this. The SDK guard stays at each call site because setWebContentsDebuggingEnabled needs API 19. In fragments, getActivity() can still be null if the fragment is detached, the same as before, so that case should still get a look. A unit test should confirm the helper returns true only when FLAG_DEBUGGABLE is set.